City search history loses an entry whenever someone repeats a query while ten entries are already saved. The repeated query is not added, yet the oldest entry is dropped, so the history shrinks for no reason. A repeated query should leave a full history untouched.

Right now saveHistory trims mCityHistory whenever it holds 10 entries, and only afterwards scans for a duplicate. If strContent is already in the list, bAdd becomes false and nothing is inserted. The trim has still happened, so the last entry is lost and the history falls to nine. The fix is to move the trim inside the bAdd branch, just before the insert at index 0. That way the oldest entry is dropped only when a new query actually needs room. A duplicate still stays where it is and is not moved to the front. The serialisation into strSave that follows is probably unaffected.

A test should start from a saved history of ten entries and search for one already in it, for example "c". The saved string should come back unchanged. It should then search for a new query such as "k". The saved history should now hold "k" first and have lost only the former last entry, "j", so it stays at ten.